GameResult's hashCode relies on small helper classes from outside the puzzle package (IntHash and BooleanHash), and sibling value types lean on similar helpers, some with unclear names and argument orders. This makes the hash logic hard to read and ties these simple value types to external code. The hash should be readable and self-contained within each class, with every field still covered and the resulting values unchanged.

GameResult.hashCode builds a 31-based polynomial in field order. It starts from total * 31 and folds solved, revealed, seconds, gain, daily and streak in through IntHash.combine and BooleanHash.combine. The remaining fields (squares, rootLat and the rest) are already written inline as (previous + field hash) * 31. The two helpers take their arguments in different orders: the int helper takes the value first and the boolean helper takes it last. This is why the withDaily line nests one call inside the other and is hard to check. I read each helper call as adding the field's hash to the running value and multiplying by 31, which is probably what they do. I'll spell out each step that way with Integer.hashCode and Boolean.hashCode, so it matches the inline style of the later fields and the imports can go. I'm not adding a new shared utility, because that would just move the indirection.

The aim is identical output, not a new scheme. Arithmetic still wraps on overflow, and field order stays the same. AchievementState, HintInfo, Puzzle and ShopItem get the same rewrite. The HintInfo and Puzzle helpers, whose names are unclear, still need a look to confirm their semantics before I inline them. I also still need to check whether anything else uses the helper classes before they can be deleted. A test should pin the exact hash of a fixed GameResult, including both values of daily, and check that equal instances hash equally.